The air repositories expose the current booking through names that don't match each other: `routes`, `getAllRoutes()`, `travellers`, `getAirPassengers()`, `bookingId`. Analytics use cases and view models read the same data through different accessors. I want one consistent accessor vocabulary across the booking and check-in flows so callers read routes, passengers and segments the same way.

`SendViewItemListEventUseCase` reads `ibeAirRepository.routes` three times: twice through `first()` for the origin and destination codes, and once through `size` to choose "RT" or "OW". Other callers are inconsistent. The purchase event uses `travellers` and `bookingId`. Check-in code calls `getAllRoutes()`, and passenger info calls `getAirPassengers()`. I'm moving the IBE repository behind a shared `AirRepository` interface with `getRoutes`, `getPassengers`, `getSegments` and `getAir`, all derived from the shopping cart's air product. That gives every caller the same method names, whereas adding more properties would keep the naming split. Here the change is only swapping `routes` for `getRoutes()`.

Behaviour should stay the same in this use case. `first()` still throws `NoSuchElementException` on empty routes, and trip type still counts any size above one as round trip. `getRoutes()` now re-reads the cart on each call, which should be cheap. The other callers need the same rename. That covers `getPnr`, the cart getters, `getRoutes` on the WCI repository and `getPassengers`. A test should pin itemListId, itemListName and tripType for one-route and two-route carts.